In IBMultiFilterNode, isCalculatedDataItemInUse reports a calculated data item as unused whenever the referenced-variable list contains a null or non-VarInfoDO entry before the matching variable. A missing variable therefore hides real usage. The check should skip such entries and keep scanning, so that in-use items are detected reliably.

At present isCalculatedDataItemInUse gets the list from getReferencedVariablesInNode and walks it until it finds a VarInfoDO whose id equals varInfoID. The list can hold nulls when a variable isn't found. When the walk meets any item that is not a VarInfoDO, including null, the else branch breaks out, and the method returns false even if a matching VarInfoDO comes later. The existing comments describe this as intended, but it produces a wrong "unused" answer. Callers probably act on that answer, for example by allowing the item to be removed.

My fix is to make the else branch continue instead of break, and to correct both comments. The loop condition already stops on the first match. The other copy of this method, which returns early on a non-VarInfoDO item, needs the same change so the two stay consistent. Tests should cover a null placed before a matching entry (expect true), a list of only nulls (expect false), and a null vars list (expect false).